The settings component's hand-kept implementation no longer matches the code around it. The `SettingComponent` interface now takes `AppDependencies` and extends fewer dependency interfaces. The navigator factories in `app.di.service` have new names. The map builder is now called through `newMapBuilder`/`put`/`build`. As a result, the settings screen's dependency graph does not build.

I want this class brought back in step so that it compiles. Fragments that look up their dependencies through this component, including pairing and feature screens, must still find them. Settings and analytics must still receive the app's credentials.

Today `SettingComponent2.ComponentImpl` implements only `SettingComponent`. It builds its navigator providers in a fixed order. `dispatcherProvider` comes first, and the command bus and settings presenter providers both take it. The comment warns that moving a line down would pass a null field. It then publishes itself under 13 dependency keys through `MapBuilder` calls named `c` and `a`. It answers `getSettingsStore` and `getAnalytics` by calling `appComponent.getAnalytics()`.

Several of these references no longer line up with the code around them. The Kotlin `SettingComponent` interface has been narrowed. It now extends the three `DeviceDependencies` variants, `OnboardingDependencies`, `NavigatorDependencies`, `SybeRaDependencies` and `device4.FragmentDependencies`. It no longer extends `PairingDependencies` or `FeatureDependencies`, and it declares `getAnalytics()` returning `Credentials`. Other components, such as the Bluetooth and app components, use `ProvideNavigatorImplFactory`, `BindBackNavigatorFactory` and `BindNavigatorFactory`, and they build maps with `put`/`build`. So the old factory names and the `c`/`a` calls are probably what break compilation here.

The first fix is the factories. I keep the three `DoubleCheck` lines in their current order and only swap in the new factory names. The dispatcher provider still comes first, because the other two take it, so the ordering comment stays true.

The `PairingDependencies` and `FeatureDependencies` problem is less obvious. Pairing and feature fragments still expect this component to serve them, so both keys must stay in the map. The interface has stopped inheriting them because they declare as functions what the other interfaces declare as properties. A Kotlin interface cannot merge those declarations. A Java class can, because both compile to the same JVM method. So the Java `ComponentImpl` implements `SettingComponent`, `PairingDependencies` and `FeatureDependencies` directly. I'll leave a comment explaining why, so nobody moves them back onto the Kotlin interface. I considered renaming members to unify the interfaces, but that reaches into every consumer of those interfaces and is far wider than this class.

The dependency map shrinks to the nine keys the class actually satisfies. I drop `CommandComponentDependencies`, `SendCommandDependencies`, `FeatureComponentDependencies` and the `app.di9` `FragmentDependencies`. The comment asks that the capacity passed to `newMapBuilder` equal the entry count, so it changes from 13 to 9, and the comment follows. One edge case needs a look: any caller that still looks up one of the four dropped keys in this map will find nothing, at run time rather than at compile time. I need to search for lookups of those classes before settling this.

For credentials, both `getSettingsStore` and `getAnalytics` return `Credentials`. `AppDependencies` probably exposes that value as `getHgDependency()` now, so both methods call it. I still need to confirm that its return type is `Credentials` and that nothing else in this class calls `appComponent.getAnalytics()`. The factory rename to `Factory` taking `AppDependencies` may also touch builder code elsewhere in this file that is still to be checked.

A test should pin down several things. Each of the nine keys in the map must resolve to the component itself. Casting that value to `PairingDependencies` and `FeatureDependencies` must succeed. `getAnalytics()` and `getSettingsStore()` must return the instance supplied by `AppDependencies`. The navigator, back-navigator and router binder must share one memoized dispatcher across repeated gets.